The SAX state-machine handler methods in ModuleImpl each declare an `outer:` label on their `while (true)` loop that nothing refers to. Compilers and static analysis tools warn about these unused labels. The handlers should compile cleanly without the noise and behave exactly as they do now.

Each handler method in ModuleImpl declares `int attIdx`, then a labelled `outer: while (true)` loop around a `switch (state)`, and in one case around a try block. If no `break outer` or `continue outer` appears in a method body, the label does nothing and only produces unused-label warnings. I need to confirm, method by method, that nothing in the switch branches targets `outer`. If one did, dropping the label would break compilation. Worse, an unlabelled break inside the switch would only leave the switch, not the loop, and the behaviour would change quietly. Where a method really uses the label, I keep it.

Removing the label from the loop statement leaves the loop, the switch and the try untouched. The handlers should behave identically. Similar generated-looking handlers elsewhere in the project probably carry the same label, so I will check for them too. The existing tests that parse module descriptors are the check that parsing is unchanged. A clean compile with no unused-label warnings confirms the cleanup.